When the referral entry screen is recreated, for example after a rotation or after the process is killed and restored, the session token is lost. The stored token was already cleared on first creation, so the referral step cannot complete. The screen should keep its token across recreation.

Right now ReferralEnterActivity reads the token from preferenceHelper.getSessionToken() and then immediately calls putSessionToken(null). This is deliberate, so the app holds no stored session until the referral step finishes. The problem is that this runs on every creation. On a recreated activity the preference is already null, so `token` becomes null and the submit path has nothing to send. Writing the token back to preferences before recreation would undo the whole point of clearing it. The activity's own saved state is the right place for it instead.

So I save `token` in onSaveInstanceState under a "token" key. When `bundle` is non-null I read it back from there; otherwise I fall back to preferences as before. The clearing call still runs every time, which does no harm. A test should rotate the screen and check that the token is unchanged and that the stored session stays null.